In the custom category screen, the loop that rebuilds the list of saved categories keeps each category's item count in a local variable named `i1`. It reads as a typo of the loop index `i` and says nothing about its role, so give it a descriptive name without changing behaviour.

In CustomCategoryActivity, the loop over savedCategories reads each saved category string. It sets a counter to zero, replaces it with the value from categoryMap when that map has the key, and passes it to the ChooseCategoryListItem constructor together with the string and false. That counter is called `i1`, right next to the loop index `i`. A reader can easily take it for a second index or misread one for the other. What it actually holds is how many items are in the category, so I am renaming it to numberOfItems.

This is a rename only. The zero default when the map lacks the key stays, the containsKey check stays, the constructor arguments stay, and the JSONException handling is untouched. The variable is local to the try block, so nothing outside needs to change. No new test is needed. Any existing check that categories missing from categoryMap show a count of zero should still pass.